The scan result callback still expects results keyed to the old avengine ScanResult model and only accepts batch lists as a concrete ArrayList. Callers now produce server-side results and may pass any list of batches. The callbacks should accept these without conversions or copying.

Today ScanResultCallback's constructor takes an ArrayList<List> of tasks and a ConcurrentHashMap<String, ScanResult> built on the avengine model type. The fields it stores are already declared loosely: resultMap is a raw Map, and tasks is probably a raw List too. So the narrow constructor types gain nothing and force callers to build an ArrayList or keep the old result type. I will widen the tasks parameter to List<? extends List>, which lets callers hand over whatever list of batches they already have. I will switch the map's value type to ServerResult, because that is what the batch queries now produce. The ArrayList import then goes unused, so I drop it.

ReportTaskCallback has the same ArrayList<List> groups parameter, and I widen it the same way so the two callbacks stay consistent. Because the stored fields are raw, nothing inside either class should need casts. The places that construct these callbacks, and anything reading resultMap, still need a look to confirm they now produce or consume ServerResult. A test should build the callback from a non-ArrayList list of batches and check that the merged results land in the shared map as ServerResult entries.